The start-date screen is broken. Opening the date picker fails because its title colour is empty. The date label shows nothing useful because it is formatted with an empty pattern. Picked months and days below ten come out without a leading zero, so the saved "yyyy-MM-dd" key doesn't match other screens. The screen also still relies on date, preference and formatting helpers that the rest of the app no longer uses.

The screen should:
- show the chosen or current date as "yyyy年MM月dd日"
- open the picker with a visible dark title
- produce zero-padded dates
- use the same helpers as the sibling screens

Today `initView` reads the "data" preference through `util.PrefsManager`. If a value exists, it parses it as "yyyy-MM-dd" and hands it to `DateFormatUtil.format` with an empty pattern. If not, it formats the current time with an empty pattern for the label and with "yyyy-MM-dd" for `mSelectDate`. An empty pattern can't yield a sensible label. In `showDateDialog`, `Color.parseColor("")` is called on the title, which Android rejects, so the picker probably never appears. `onDatePicked` pads single-digit months and days with an empty string, so the padding does nothing. The imports point at `entity.DateUtils`, `util.DateFormatUtil` and `util.PrefsManager`, while the calendar, album, diary and punch screens use `date.DateUtils`, `storage.PrefsManager` and blankj's `TimeUtils`.

I'll bring this fragment in line with those siblings rather than repair `DateFormatUtil` in place. The other screens already call `TimeUtils.millis2String`, and `DateUtils.createDate` and `DateUtils.today`, so one set of helpers serves the whole app. I'll write both patterns out explicitly:
- "yyyy年MM月dd日" for the label
- "yyyy-MM-dd" for the stored key, which is the same day-key format `EveryPunchActivity` relies on for string equality

The title colour becomes "#333333". The padding prefix becomes "0", matching what `CalendarFragment` now does for its month.

There are a few edge cases:
- Values saved before this fix may be unpadded, such as "2024-3-5". Whether `string2Millis` parses those with "yyyy-MM-dd" depends on how lenient the underlying parser is, so that still needs a look.
- A value that fails to parse would probably give a negative millis and show an odd date rather than crash.
- The picker range runs from `createDate(2020, 1, 1)` to today, with today as the default; only the factory name changes.
- The rest of `onDatePicked` probably builds `mSelectDate` from `monthStr` and `dayStr`, so the padding fix flows into what gets stored. I should confirm that code and whatever reads "data" in `HomeFragment`.

I also need to check that `storage.PrefsManager` exposes the same `prefs` field and that `date.DateUtils` has `createDate` and `today`. The sibling screens suggest both do.

A test should pin down:
- picking a date such as March 5 yields "03" and "05" and a "yyyy-MM-dd" string
- a stored "yyyy-MM-dd" value renders as "yyyy年MM月dd日"
- with no stored value, the label shows today and `mSelectDate` is today in "yyyy-MM-dd"
- opening the picker no longer throws on the title colour